Changing the group owner in the change-owner screen reports "没有群主权限" (no owner permission) whenever anything goes wrong: a network failure, an invalid member or any other SDK error. Users get misleading feedback and the real cause stays hidden. Only a genuine permission refusal should show that message. Every other failure should show a general "owner change failed" message that includes the underlying error text.

Right now the background thread calls `EMClient.getInstance().groupManager().changeOwner(...)` inside a try block. The catch takes every `Exception`, prints the stack trace and always shows "没有群主权限". The comment above the call even says any exception gets reported as missing owner rights. That lumps together cases the SDK can tell apart. A `HyphenateException` carries an error code, and `EMError.GROUP_PERMISSION_DENIED` is the one that actually means the user isn't allowed to transfer ownership.

I'll keep the single catch block and branch on it. If the exception is a `HyphenateException` with that error code, show the permission message. Otherwise show "群主变更失败: " plus `e.getMessage()`. This also handles non-Hyphenate exceptions, such as an index problem with the selected position. Splitting into separate catch clauses would work too, but the instanceof check keeps the change small. I also need to update the comment so it no longer says every exception means missing rights. A test should check that a permission-denied error still shows the original text, and that another error code or a plain exception shows the failure text with the message appended.